In the favourites screen, the GIF grid asks for its next page about a second after it is laid out at its end. If the user presses back in that window and the device then goes offline, the delayed load still fires against a fragment that has left its activity, and the app can crash. Leaving the screen at any moment should be harmless, and the app should simply land on home.

The grids page by scheduling a delayed load once they reach their end. In the favourites pager, tab 1 holds a GIF grid that is probably backed by WallpapersFragment. Its loadGifs goes straight to loader.isNetworkAvailable() and then to the online or offline path. Nothing cancels that pending call when the user presses back, so it can run after the fragment is detached. With no network, the offline path probably needs the activity or a context for its message or for reading the cache, and that is null by then. I plan to have loadGifs return at once when getActivity() is null. WallpaperFragment.fetchWallpapers and WallpaperFragment2.loadWallpapers get the same guard. I could instead cancel the pending callbacks when the view is destroyed, but the delayed posts are scattered. A single check at the top of each loader covers every caller, including any that come due later.

The test in this file reproduces the scenario for favourites. It inserts one cached GIF so the grid has content, switches the pager to tab 1, and waits until the grid has children. It then presses back, sets the active network to null, and idles the main looper for two seconds so the pending page request runs. Finally it asserts that the action bar title is the home string, which proves the delayed load ran without crashing and the app is back home.